In CircleCreateView, the parameter of createLayoutParams is called `str`, which says nothing about what it holds. It should read as the text whose length decides the input box height, so the method is easier to follow. Behavior must stay exactly the same.

createLayoutParams takes a string and checks whether its length is greater than 18 * 2. If so, it takes editText's existing layout params and sets the height to WRAP_CONTENT. The comment says that at 36 characters or fewer it uses the fixed space_50 height instead, and that it always changes and returns editText's params object in place. The only issue is the parameter name `str`. It describes the type rather than the role, and the comment already talks about "text", so the name and the comment don't match.

I'm renaming the parameter to `text` and updating its one use in the length check. The comparison, the threshold, and the in-place change to editText's params all stay as they are. Parameter names aren't part of the call site, so callers don't need to change. Any test should pin down the boundary: 36 characters gives the fixed height and 37 gives wrapping. It should also confirm that the returned object is still editText's own params.